On the filters screen, pressing Done does not reliably save what the preview shows. If Done is pressed right after picking a filter, before the effect has finished computing, the screen can close without saving anything or save an earlier filter. The saved frame also ignores the opacity slider and always applies the filter at full strength. Separately, the "unsaved changes" state is flipped by icon generation rather than by the user's choice. Done should save exactly the chosen filter at the chosen opacity, and only a real filter choice should count as a change.

Right now onDoneClicked decides what to do from effectedBitmap. Per its comment, a null value means either nothing was applied or filter 0 was chosen, and in that case the screen just finishes. Otherwise it passes effectedBitmap to SaveFrameTask, which caches it as "FrameFinal". effectedBitmap is written by EffectApplyTask in the background. So if the user taps a filter and then Done before that task has run, effectedBitmap is still null or still holds the previous filter. Then the choice is lost or the wrong one is saved. On top of that, EffectApplyTask builds effectedBitmap with withAlpha(..., 255), so the opacity chosen on the slider never reaches the saved frame. applyEffect also sets hasChanges as a side effect: true for any id and false only for 0. It probably also runs when the filter icons are built, so that flag reflects whatever applyEffect last processed, not what the user picked.

My fix is to make selectedFilter the source of truth. onFilterClicked already sets it before updateSeekBar. There I set hasChanges = index != 0 and take the assignments out of applyEffect. onDoneClicked then finishes without a result when selectedFilter is 0, and otherwise starts SaveFrameTask with no argument. Inside doInBackground, SaveFrameTask reads effectedBitmap itself. AsyncTasks run one at a time on the serial executor, so the EffectApplyTask queued for the chosen filter has finished by then. I considered waiting on the effect task from the UI thread or recomputing the filter in the save task. Relying on the queue order is simpler and avoids blocking.

For opacity, I keep the preview bitmap at full strength and let SaveFrameTask build overlayCenter(originalBitmap, withAlpha(effectedBitmap, opacity)), which matches how the preview is shown. I still need to check that the opacity field holds the slider's current value by the time the save runs. The comments on applyEffect, EffectApplyTask and SaveFrameTask also need updating so they no longer describe the side effect or the old data flow.

A test should hold the serial executor with a blocking task, click a filter, drag the opacity to 0, and press Done. Then it releases the executor and checks that the activity finishes and that the cached frame's pixels match the original blended at that opacity. Checking pixels needs native graphics in the test.